When a user adds a new ticker on the widget configure screen, two analytics events are tracked: one with the ticker's symbol and exchange, and one with just the symbol. Today they are built from an events class with positional constructors, so nothing in the payload says what the event is or what each value means. The events should carry explicit names for the selection and for the addition, with named parameters for the symbol and exchange. That way the tracked data is readable in analytics and matches the app's other named events. The symbol-joining helper the configure code relies on should also belong to the configure feature rather than a general utility class.

In AddTickerStateLambda, once the state update knows the ticker is new, it builds events.AnalyticsEvent(stock.symbol, stock.exchangeLabel) and events.AnalyticsEvent(stock.symbol). It passes both to quaraTraViewModel.analytics.track and then returns the copied WidgetConfig with the new ticker list. These events carry no event name and no parameter keys. Whatever reads them has to infer meaning from argument position and from the constructor that was used. The view model already imports app.analytics.AnalyticsEvent and Bundle, so there is a general named-event form I can use here.

I am switching to that form. For the selection event I build a Bundle with "param_ticker_symbol" and "param_ticker_exchange" and track "event_configure_ticker_select". For the addition event I build a second Bundle holding only "param_ticker_symbol" and track "event_configure_ticker_add". The order stays the same: select, then add, both only on the new-ticker path and before the copy is returned. I could add named subclasses instead, but a plain name plus a bundle keeps this code self-describing and needs no extra event types. exchangeLabel may be null. putString accepts that, so I don't guard it.

Separately, joinWithDot moves from AppUtils into a small TickerSymbols object in app.configure. That object also takes in the joining rule, which I am writing down: an empty or null suffix gives the bare symbol, otherwise it gives symbol plus "." plus suffix. The joined symbol still serves as both the duplicate key and the technical symbol. Other callers of AppUtils.joinWithDot still need a look. Tests should pin down the joining cases, and that adding a new ticker emits exactly these two event names with the expected bundle keys. They should also check that adding a duplicate emits no events.